The city picker adapter is written against the xrecyclerview base adapter using opaque names: the base class is f_2, the item list is d, and the click callback is reached through H().a(...). Nobody can tell from reading it what the adapter extends or what it calls back. The library's base adapter, data list and item-click callback should be referred to by readable names. Behaviour must stay the same, and the other adapters built on the same base should follow suit.

Today CityAdapter extends f_2<CityModel, RecyclerView.ViewHolder> and reads rows from the inherited field d. On a click it stores the holder's position as selectedPosition and shows the icon. It then calls H().a(selectedPosition, d.get(selectedPosition), R.id.isSelected, holder), followed by i(). onBindViewHolder uses d.get(position) for the row and d.size()-1 to hide the divider on the last row. Those short names carry no meaning, so I'm switching to RecyclerAdapter, data, and getRecItemClick().onItemClick, which I take to be the same members under readable names. This is a pure rename. I keep the argument order, the R.id.isSelected tag (ProvinceAdapter passes the position there instead), and the call order relative to i().

I'm not touching i() and holder.j() here, because the notes in ProvinceAdapter and BlackListAdapter still refer to them. Renaming them belongs in a separate pass. The same substitution is needed in ProvinceAdapter, SquareListAdapter (its listener type becomes RecyclerItemCallback), PoiListAdapter and BlackListAdapter, where the context field c becomes context. Any other subclass of the base adapter probably needs the same edit, and I still have to search for them. A compile is the main check. A test should pin down that clicking a city row still invokes the item callback with the selected position, its CityModel and R.id.isSelected, and that only the last row hides its divider.